Importing a version 01.02 beneficiary (BEN) file puts values into the wrong beneficiary fields. After import, NILECOTTON shows its bank account, city, zip and state mixed up on the Beneficiary Details display. Imported beneficiaries should show each value in its proper field, because payments depend on correct account and address data.

In BENFileVersion0102, after the fax number, the reader takes fields in the order bank account, city, zip, state. The file declares them as city, state, zip, bank account. An existing comment admits the mismatch and warns that changing either side changes which value lands in which property. The comment documents the bug without fixing it. The declared order is what real files follow, so I make the read sequence match it: city, state, zip, then bankers account. Reordering the declaration instead would break files built to the current layout. Everything from BankersAddress1 onward already lines up and stays untouched, because the same four fields are consumed either way and the counter ends at the same place.

The existing import test only checks the "imported successfully" message and that NILECOTTON appears in the list, which is too weak to catch this. I extend it. It selects the row, presses Display, waits for "Beneficiary Details - Display", then reads the city, zip, account number and the alternate SWIFT address from ICMBeneficiarySingleMap. It expects CAIRO, 11511, the EG IBAN and MISREGCAXXX, which pins each value to its field.